The shared-audio subscription helper no longer compiles. The share service provider now exposes its share provider as a property, and the old subscription toggle call no longer exists on it. Subscribing to and unsubscribing from a share source's audio must keep working against the current provider API.

Right now `enableSubscription` and `disableSubscription` in `SharedAudioSubscriptionUtilImpl` go through `providerManager.getShareProvider()` and call `setSubscribed(confInstanceType, shareSourceId, flag)`. They pass `true` to subscribe and `false` to unsubscribe. The provider layer has been reshaped: sibling utils already reach the provider as `providerManager.shareProvider`, and many share methods have new names. This class still uses the old accessor and method, so it breaks. The fix is to switch to the property and call `subscribeShareSource` with the same three arguments. It looks like a one-for-one rename, but it is worth a quick check that the boolean still means subscribe versus unsubscribe.

The `subscriptions` map and how it is kept up to date stay as they are. Only the two private helpers change. Callers of this util may have been renamed too. `CommonShareUtilImpl` now calls `setShareSourceActive` and `stopShareSource` on this util, so the matching public methods here probably need the same names and still need a look. A test should mock the provider and check that enabling passes `true`, disabling passes `false`, and the instance type and source id arrive unchanged.